The avatar editor screen still talks to its event bus through an in-house helper with an unclear name, while the other editor screens are moving to the standard greenrobot EventBus default instance. With two buses in play, events such as photo selection, edited avatars, tagging, camera capture and emoji input can be posted on one bus and never reach listeners on the other. The avatar editor should send and receive all of these events on the same shared bus as the rest of the app. Sticky delivery should keep working, so an event posted before the screen resumes still arrives.

Right now AvatarEditorActivity registers in onResume with idq.a().a(this, true, 0), unregisters in onPause with idq.a().b(this), and posts emoji input and backspace with idq.a().c(...). Its handlers are plain public methods named onEvent, taking SelectedPhotoEvent, EditedAvatarEvent, SelectAvatarEvent, TagAvatarEvent and CapturePhotoEvent. The helper's name says nothing about its meaning. The true argument in the register call probably asks for sticky delivery, and the 0 is probably a priority, but I can't rely on either guess.

The related editor activities now register, post and post sticky through EventBus.getDefault(). So whatever still goes through idq risks living on a separate bus. In particular, the emoji fragments and whoever posts SelectedPhotoEvent or EditedAvatarEvent may already be on the default bus, and this activity would miss them. I'll switch registration, unregistration and both emoji posts to EventBus.getDefault(). I'll keep the onResume/onPause pairing as it is, so the activity listens only while resumed, and I'll keep the camera-launched bookkeeping in onPause.

EventBus finds handlers by annotation, not by method name. If no method carries @Subscribe, register throws, so every onEvent needs the annotation. I'll mark each one sticky = true, to keep the sticky behaviour the old register call seems to request. That matters for SelectedPhotoEvent or CapturePhotoEvent posted while the activity is paused, for example while the camera is in the foreground. I'll leave the thread mode at its default instead of guessing what the 0 meant. One thing I need to keep in mind: sticky events that are never removed replay on every resume, so I want to check whether these handlers tolerate being called again. I also need to check that the posters use postSticky where that is expected.

Beyond this class, I still need to look at the fragments that receive EmojiInputEvent and EmojiBackspaceEvent, and at whoever posts the five handled event types, to confirm they all use the default bus. A test should check several things. Resuming the activity registers it, and pausing unregisters it with no double-registration error. A sticky SelectedPhotoEvent posted before resume reaches the handler and switches editType to AVATARANDTAG. Emoji clicks post the right event to EventBus.getDefault().